The indexed accessor consumer routes each kind to a TelephonyStatsWriter helper named access$100, access$000, access$1700 and so on. Those names say nothing about which field of the message a kind writes, and their numbers do not follow the kind order. That makes it hard to check that every kind updates the right field, and easy to wire one up wrong. The dispatch should call helpers whose names identify the message field each one sets. Each kind should keep writing the same value to the same target it writes today.

Right now the consumer switches on this.kind. Kinds 0 through 8, 12 through 19 and the default case each make a single static call into TelephonyStatsWriter, passing target and value. Kinds 9 through 11 are handled inline on a log builder. The called helpers have opaque access$N names, and the numbers do not track the kinds: kind 0 goes to access$100 and kind 1 goes to access$000. Reading the switch tells me nothing about which message field a kind touches.

I want to move each call onto a writer helper named for the field it sets. setField23 already shows the shape of such a helper. It casts the builder to MessageBuilder, unboxes an Integer, calls ensureMutable when the message is not mutable, casts to ModemMetrics2, sets bit 1048576 in presenceA and assigns field23. The default branch will call setField23.

The catch is mapping each old accessor to its field correctly. The field numbers are neither sequential nor in kind order. Kind 5 becomes setField12, kind 0 becomes setField59, and kinds 17 and 18 go to field19 and field18, in that order. I have to read what each access$N body actually assigns rather than assume a pattern. A swap here would compile without complaint and quietly write to the wrong field. I could rename the accessors in place, but the new names then have to exist in TelephonyStatsWriter with bodies that match the old ones exactly. That includes the presence bit each one sets. I still need to check each of those in the writer, and check whether any other caller uses the old access$ names.

The inline cases 9 to 11 stay as they are. A test should run every kind, including one that falls to the default, against a fresh builder. It should then assert that exactly the expected field and presence bit changed. The key pairs to cover are 17 and 18, and the default writing field23 with bit 1048576.